The cancel flag for gallery operations is passed around as an `AdViewHolder` (and other unrelated holder classes), which has nothing to do with ads and is misleading. Cancellation should be a plain, standard boolean holder so the intent is clear and these ad-named types stop leaking into unrelated code.

Right now `ImageUploadCoroutine` takes `cancellationHelper` as an `AdViewHolder` and checks `cancellationHelper.cancelled` before each model in the loop. Elsewhere the same kind of holder is set through a `value` field, and other spots use still other mutable holders for the same role. The flag is plainly a shared mutable boolean: whoever creates the progress dialog sets it from the cancel action, and the coroutine polls it. Kotlin's `Ref.BooleanRef` is exactly that, and `Ref.ObjectRef` covers the object cases. So I'm swapping the parameter type to `Ref.BooleanRef` and reading `element` instead of a separate holder class.

Callers have to move together. `AlnoTorListHandler` creates the holder and sets it from the dialog's cancel action. `AnimatedFavoriteUpdater`, `moveFilesAsync`, `SwitchTask` and `MemoryTorreVioTask` need the same swap. Whatever constructs `ImageUploadCoroutine` probably needs a look too. The behaviour stays the same: the check still happens at the top of each iteration after the 500 ms delay, so a model that is already in progress still finishes. A test should pin down that setting `element` to true stops further models from being processed.